The live-room view binder for LiveActivity still types the danmaku view by a short, meaningless name from the danmaku library (a class called `f` in `master.flame.danmaku.a`). The activity itself is being moved to the library's real `IDanmakuView` controller interface, so the binder has to agree with it or the build breaks. The binder should bind `sv_danmaku` as the proper danmaku view interface, so it stays readable and consistent with LiveActivity and LiveActivityV2.

The ButterKnife binder for LiveActivity imports `master.flame.danmaku.a.f` and casts the `sv_danmaku` view to `f` before assigning it to `target.mDanmakuView`. LiveActivity now declares that field as `master.flame.danmaku.controller.IDanmakuView`, and LiveActivityV2 and its binder are being changed the same way. A cast to `f` would no longer match the field type. The fix is to import `IDanmakuView` and cast to it at that one binding. The other bindings (touch view, member list, ticket text, box view, host-leave layout) stay as they are. `findRequiredView` and `castView` keep the same resource id and the same "field 'mDanmakuView'" message.

I don't want to keep the short name as an alias or add a wrapper type. Renaming it everywhere is cleaner, and the library does expose the interface under `controller`. I'll check that the view inflated from the layout for `sv_danmaku` really implements `IDanmakuView`. If it doesn't, `castView` will fail at runtime with a cast error, not at compile time. I'll also check any code that still refers to `master.flame.danmaku.a`. A test should pin down that opening LiveActivity binds a non-null `mDanmakuView` of type `IDanmakuView` without throwing.